The call tree model still uses an int list whose class and methods carry meaningless one-letter names (`a.a.r`, with `b`, `c`, `a`, `i`) to gather lazily loaded child frames. Its null-dropping array helper call also uses a name that differs from the one other callers are moving to. Anyone reading or changing the code has to guess what these calls do. The code should read plainly while behaving exactly as it does now.

In the code that builds frames, when `frameId` is non-zero and the frame is not collapsed by the filters, it walks from `getFrameCodePoint(frameId)` through `getFrameFirstChild` until -1. It collects each frame whose method info is marked lazy into the opaque int list. If that list is not empty, it appends `frames` to it and swaps `frames` for the resulting array. So the lazy children come first and the existing frames follow. I am moving this to the readable `IntArrayValue` with `add`, `isEmpty` and `toArray`. The other places already use it in the same way, for example `IntMultiMap`. Keeping the same structure, rather than rewriting it with a plain `ArrayList<Integer>`, avoids boxing and keeps the ordering obvious.

`add(frames)` has to mean appending the whole int array. That overload needs a look in `IntArrayValue`. The null-stripping call at the end, which runs only when `hadCollapsibleTech` is set, becomes `ArrayUtil.removeNulls`. That matches the other call sites switching from `withoutNulls` and `nonNull`, and it keeps the array's component type. A test should pin the order: the lazy children first, then the original frames, and no change when nothing is lazy or the frame is filtered out.